Several screens and helpers still carry explicit casts that the compiler flags as unnecessary, such as casting the calendar event to Serializable before writing it to a Parcel. These casts add warnings and misleading "may throw ClassCastException" comments. They should go, with no change in behaviour.

In `CACFPMenuDetailScreenLauncher.writeToParcel` I write `event as Serializable`, with a comment warning that the cast fails at runtime if the event is not Serializable. `event` is declared as `BCCalendarEvent`, and the compiler reports this cast as redundant. That means `BCCalendarEvent` is probably already a `Serializable` type, so the cast can never fail and the comment describes a failure that cannot happen. I am dropping the cast, the comment and the `java.io.Serializable` import, and passing `event` straight to `writeSerializable`. Adding a runtime check or a custom Parcelable for the event would only protect against a case the type system already rules out. I still need to confirm that `BCCalendarEvent` really declares `Serializable`, so that removing the cast is only a cleanup.

The same pass removes similar casts elsewhere where the static type is already known. These include the notification list rows, the family-edition preview data, the selected phone country, the `UIState.ERROR` smart cast, `this as Activity` in `openMenuList`, and the `DropDownItemField` casts in the address form. The order in which the launcher writes its fields stays as it is: the event, then `mealId`, `menuId` and `date`. A test should write a launcher to a Parcel and read it back, then check that the event and every other field survive the round trip unchanged.